When the cooking screen looks for the next command to send and none of the remaining ones is a type-0 command, it still sends something. Sometimes that is a leftover non-type-0 command, and sometimes the send message fires with no command at all. The screen should send nothing in that case. Separately, stopping the device-status polling thread does not reliably take effect, and it should.

In the method that picks the next command, the loop sets menuCommandDto to commandList.get(currentCookCommand) and breaks only when getType() is 0. If it runs out without a match, menuCommandDto still holds the last command it checked, which is not type 0. The later null check passes, so setCommendId records that command. Even when menuCommandDto is null, handler.obtainMessage(COOK_COMMON_SEND) still goes out. I'll clear menuCommandDto before each increment, so only a type-0 match survives the loop. After setMenuId I'll return early when it is null, and only then set the command id and send. The else branch probably assigns menuCommandDto in its own way, and it also still needs a look so that it leaves null when there is nothing to send.

CheckDeviceStatusThread reads isCheck in its loop. The class comment says shutdown() should be seen within about 100 ms, but isCheck is a plain boolean written from another thread, so the loop may never see the change. Making it volatile is the least change that does this, with no locking. A test should pin down that a command list with no type-0 entries leaves the command id unchanged and posts no send message.